When sharing from a conference, the share presenter's permission checks don't line up with how the conference screen tracks its own permission prompts. The camera prompt doesn't go through the activity's own request path, so the screen can't tell when it last asked. The preview check asks for more than storage. The audio-share toggle doesn't simply reflect whether the device can capture playback audio, which needs Android 10 or later. These checks should be accurate and consistent.

Today the camera branch hands both the check and the request to ZmPermissionUIUtils.checkAndRequestPermission with code 2004. That request probably doesn't pass through the activity's zm_requestPermissions. The conference permission activity now overrides that method to record lastRequestPermissionTime, so a prompt raised elsewhere leaves the timestamp stale. I'll check CAMERA with ContextCompat.checkSelfPermission. Only if it isn't granted will I call activity.zm_requestPermissions with CAMERA and 2004, so the override sees the request, and the result is still simply whether CAMERA is granted. I'm not pushing this into ZmPermissionUIUtils, because that helper has other callers and I'd rather not change it for everyone.

canPreview calls checkAndRequestPermissions with 1029. Preview only needs file access, so checkStoragePermission with the same code fits better. I still need to look at what the broader call requested. In isEnabled, commonShareUtil.canShareAudio is replaced by ZmOsUtils.isAtLeastQ, since capturing device audio with the screen needs Android 10 playback capture. A null activity still gives false, and a non-ZMActivity still gets false for the camera.

Tests should pin down four things. A granted CAMERA returns true with no request. A denied CAMERA returns false and calls zm_requestPermissions once with CAMERA and 2004. canPreview uses 1029. isEnabled follows the API level and is false for a null activity.